The typed class-map code path refers to class-map types that no longer line up with the model. ClassMapCommand still uses TypedClassMap from the policy inspect package, and ClassMapHandler still uses InspectClassMap. Both should use the shared class-match ClassMap type so that parsing and handling typed class-maps compiles and works against one model type.

Today ClassMapCommand imports com.cisco.pdm.pdmdata.policy.inspect.classmatch.TypedClassMap. It holds the result of fc.createClassMatch in a variable of that type. getTypedClassMap returns that type, cast from the CommandNode value found in typeRegistry under currentType. InspectionCommand calls getTypedClassMap() and adds matches to the result, so the return type has to offer what that caller uses. The model's typed class-map is now com.cisco.pdm.pdmdata.classmatch.ClassMap, whose method is addMatchObject, so InspectionCommand's call moves to that name. ClassMapHandler likewise moves from InspectClassMap to that ClassMap for the result of getClassMatch.

I use the fully qualified name rather than an import because this file already imports com.cisco.pdm.pdmdata.policy.ClassMap, and a second simple ClassMap would clash. The method keeps its name, getTypedClassMap, so callers need no rename. The IllegalArgumentException for a non-typed current class-map stays as it is, and an unregistered type still returns a message. A test should parse a typed class-map and confirm that getTypedClassMap returns the classmatch ClassMap and that a match added through the inspection path lands on it. The other callers of getTypedClassMap and createClassMatch still need a look.